The music browse and queue pages each rely on their own hand-written RecyclerView adapter, and the two are nearly identical: each binds one item and a controller callback into a row. Each fix has to be made twice. The lists should share one generic, data-binding-driven adapter, with each page supplying only its row layout and binding, and nothing visible to users should change.

Right now MusicBrowseFragment builds a MusicBrowseListAdapter from player.playerController, and MusicQueueFragment does the same with MusicQueueListAdapter. Both probably inflate a row binding, set its data and callback, and expose an items property that the LiveData observers replace. The work per row is the same in both, only the item type and binding class differ. So I'd rather have one BindingListAdapter, generic over the item type and the binding type. It takes an inflate lambda and a bind lambda. Each fragment passes in a lambda calling MusicBrowseListItemBinding.inflate or MusicBQueueListItemBinding.inflate, using attachToParent false, and in the bind step sets row.data and row.callback.

The generic adapter still needs an items setter that notifies changes, because the browse observer assigns adapter.items directly. The old adapter classes probably become dead code and should be deleted, and any other users should be checked first. The callback has to stay player.playerController, as before. A test should check that empty item lists render no rows, that replacing items refreshes the list, and that clicking a row still reaches the controller.